Saving area privileges for a user is unreliable. If the server rejects or garbles any reply, or the clear-privileges request fails, the loading dialog never closes and the screen is stuck. Scrolling the province list can also add the same branch more than once, and reused rows can show a tick the user never set. Unticking may then leave the branch selected anyway. The save should always end: the dialog closes, "Error not saved" appears for failures, and "Successfully Saved" appears only when every branch saved. Ticks should match exactly what will be saved.

Right now `onBindViewHolder` does two jobs at once. When a row's `checkbox_status` is "1" it ticks the box and also appends `branch_id` to `branch_id_array`. Binding happens again on every scroll and every rebind, so the same id piles up in the list. Unticking removes only the first match through `indexOf`, so the id stays selected. A recycled view keeps its old checked state too, because nothing ever sets it back to false. A row that isn't granted can therefore show a tick even though its id is not in the list.

The save side has a separate problem. `save_previleges` bumps `counter` only on status "1" and dismisses `loading` only when `counter` equals `branch_id_array.size()`. One rejected reply, one parse exception (caught and ignored), or one Volley error means the count is never reached, and the dialog stays up. `delete_allprevilages` has the same hole. A non-"1" status or a parse error does nothing at all. The error listener shows a toast but leaves the dialog open. The user has no way out.

For the selection, I want `branch_id_array` to be the one source of truth, seeded once. I'll move the "1" check into the constructor so every initially granted branch is added exactly once, no matter what is bound. Then binding only reflects state: the box is checked if and only if the array contains the id. That also fixes recycled views, because each bind sets the state both ways. Ticking only happens when the box was unchecked, which means the id is absent, so each id is held once and the remove-first-occurrence logic becomes correct. The null-`checkbox_status` hazard moves into the constructor. I'll keep the comment saying so. The caller in the fragment builds the adapter inside a try, and that path is probably treated as a failure.

For replies, I could add a dismiss-on-error in each callback. But then the first failure would close the dialog while other requests are still in flight, and a later success could still show "Successfully Saved". I'd rather count every reply, saved or not, through one helper, `count_reply`, with a `failed` flag. The dialog closes once all ids have answered. The success toast shows only when nothing failed, since each failure already shows "Error not saved". `save_previleges2` has to reset both `counter` and `failed` so a retry starts clean. Every branch of `save_previleges` must call the helper exactly once: the success status, the other status, the catch, and the error listener. Missing one would hang the dialog again, and calling twice would close it early. In `delete_allprevilages` there is nothing to count, so the other-status branch, the catch and the error listener each dismiss and toast directly. The doc comments that describe the old counting need rewording.

The fragment's save button calls `adapter.delete_allprevilages()` and `adapter.loading.show()`. It probably needs a guard for when the adapter or its dialog doesn't exist yet, for example after the provinces request failed. I'll check that alongside this change. The empty-selection path in `delete_allprevilages` still finishes at once and is unaffected.

Tests should pin down several things. A provinces list with granted rows, scrolled and rebound, saves each id once. Unticking a granted row really drops it from the save. A reused row shows the right tick. If one of several branch saves returns a non-"1" status or an unparsable body, the dialog ends up closed and "Successfully Saved" does not appear. A failing or unreadable delete reply also closes the dialog with "Error not saved".